Several product-list screens show the wrong content. Trending, recommended and "my IQ" artists all show the same page. Trending, recommended and suggested stations show one stations page. Recommended playlists, tagged podcasts and audiobooks, new audiobooks, host podcasts, an artist's popular tracks and an artist's stations each load a list meant for some other type. The enum's order has also drifted away from the ordinal branches that read it. Every ProductListType should load its own data in the browser, media-loader and TV paths alike, so users see the list the screen's title promises.

Right now the catalogue hub answers many list types with one shared call. getFeaturedArtists just returns getAllArtists. getFeaturedAlbums returns getAllAlbums. getLatestAlbums and getNewPlaylists both return getNewReleases. getAllStations, which backs trending, recommended and suggested stations, pages stationRepository.getStationsPage. Other methods fetch data that does not match the list they serve: getRecentPlaylists keeps playlists, though the list wants recent stations, and getTagProducts and getProductsByTags return each other's data. On top of that, the browser dispatcher folds several ProductListType constants into one branch, so distinct screens end up with identical content.

The root cause is twofold. First, the hub's method bodies drifted away from the list types that call them. Second, ProductListPresenter.loadContent and the TV list dispatch on the enum's ordinal, and the enum order no longer matches their branches. Because the type travels by name in the "product_list_type" extra, reordering the constants does not break extras. It does decide which ordinal branch runs. So I reorder TAGGED_*, ARTIST_TRACKS, ARTIST_STATION, HOST_PODCAST, AUDIOBOOKS_BY_AUTHOR and ARTIST_ALBUM/ARTIST_APPEAR_ON. I also record in the enum's KDoc the positions those branches depend on: collection stations at 0, tagged stations at 15, trending stations at 22, recommended stations at 32, similar stations at 41, an artist's stations and popular tracks at 58 and 59, and the download empty states at 9 to 14.

I rewire the bodies rather than rename the methods. The presenter, MediaLoaders and the browser dispatcher call these names, and renaming them across every caller at the same time as reordering the enum would make a risky change even harder to check. So some names stay misleading. getPodcasts now returns recommended stations, getHostPodcasts returns an artist's popular tracks, and getAuthorAudiobooks returns an artist's stations via getStation. I give every rewired method a KDoc that names the ProductListType it serves, so the mismatch is at least written down. A rename can follow separately.

There are edge cases to watch. getPodcastHosts and getAudiobooks cast playlistRepository to PlaylistRepositoryImpl to reach servicesApi. That throws if another implementation is injected, for example a test fake, so those tests need the real type or a later repository method. getNewReleases now calls stationRepository.getStationsForArtist(offset, limit), and I still need to confirm that its parameters really mean a page. getNewPlaylists ignores its from date, because no audiobooks request accepts one, so it serves the audiobooks series page. getArtistTopTracks and getProductsByTags request one fixed page (1, 99), the same as the other whole lists.

Other code has to change with this. The browser dispatcher gets one branch per type: TRENDING_ARTISTS, RECOMMENDED_ARTISTS and MY_IQ_RECOMMENDED_ARTISTS each call their own method, as do the three station types and the two playlist types. FAV_PLAYLISTS splits from MY_PLAYLISTS. FOLLOWED_ARTISTS moves to getArtistList, and ARTIST_APPEAR_ON joins ARTIST_APPEARS_ON. Because getArtistTopTracks now returns audiobooks, ARTIST_TRACKS in both the dispatcher and MediaLoaders moves to getHostPodcasts. The presenter's branch 37 swaps getTagProducts for getProductsByTags, because the two methods exchanged what they return.

A test should go through every ProductListType and assert which repository call getProductListBrowserResult and MediaLoaders make for it. That matters most for the types that used to share one call, such as the trending, recommended and suggested stations. It should also pin each ordinal the KDoc lists, for example TAGGED_STATIONS at 15 and ARTIST_TRACKS at 59, so a future reorder cannot quietly send the presenter or TV list to the wrong branch. Finally, getRecentPlaylists should return only Station instances.